The pack-arrange screen's presenter and view interfaces use display-style method names like showFirstPacks, openPackDetail and removePack, yet every one of them only logs an analytics event. Some names point at the wrong thing: openPackDetail actually gets a pack name. The methods should be named for the analytics events they log, so callers read correctly and the wrong-argument confusion goes away.

Right now PackArrangePresenter forwards openArrangeScreen, showFirstPacks, showSecondPacks, openPackDetail, refreshPacks and showMessage to viewActions. ViewActionsImpl turns each into an AnalyticsTracker call: practice-pack viewed, banner ad clicked, banner ad loaded, pack reset, edit clicked and pack reorder. Its own comment admits the event names differ from the method names. The presenter's showMessage calls removePack with the joined pack names, and openPackDetail declares a packGuid parameter while PackActivity passes pack.getName(). A reader following PackActivity's ad callbacks, where onHide calls showFirstPacks, has no idea analytics is involved. The behaviour is correct. Only the names mislead.

I'm renaming each method after its event (logPacksViewed, logBannerAdClicked, logBannerAdLoaded, logPackReset, logEditClicked, logPackReorder) across PackListView, PackArrangeView, the presenter, ViewActionsImpl and PackActivity. I'm also changing the comments that describe these as display actions or refer to the old names. Keeping the old names and only adding comments would leave the guid-versus-name mismatch in place. The reorder path keeps its string-building: the replaceFirst(", ", "") call and the save-before-rebuild order stay the same. A test should check that each presenter method calls the matching AnalyticsTracker method with the same argument. In particular, logPackReorder should receive "A, B" for items A and B, and logPackReset should get the pack name.